Several shared click listeners in the UI dialog package have meaningless numbered names, such as NavClickListener2, ActionClickListener3 and ActionClickListener2. At call sites nobody can tell what a listener is for without opening it. Give them names that reflect where they are used. Behaviour should not change.

NavClickListener2 is a shared listener. It takes a target and an int mode, and the mode picks the branch, so the target has to match that branch's cast. Its callers are the sort tooltip's newest-sort button (mode 0), the home menu's settings button (mode 1) and this activity's btnOpen (mode 2). Its comment also says any mode above 2 expects a NewContentsView. The numbered name tells a reader none of this. I'm renaming it after its real users, the sort popup and home, instead of inventing a generic name like "Nav" again. I'm doing the same for the ActionClickListener variants.

This is a pure rename. The constructor signature, the mode values and the targets stay exactly as they are. A wrong mode would cast the target to the wrong class and throw a ClassCastException at runtime. Every import and call site has to move together, including the comment in FieldEditDialog that names the old class. A compile check plus a tap on btnOpen in this activity should confirm that nothing shifted.